Preference reads and writes across the app go through several differently shaped helpers: an overloaded setter with oddly named typed getters in the user list screen, a singleton accessor elsewhere, and unclearly named calls in others. This makes it hard to see which value type a key holds and which storage it lands in. I want one consistent preference API with explicitly typed get and put calls, used everywhere, including the user list's sort order and its expand/collapse sections. Saved choices must keep working across launches with unchanged keys and defaults.

In the user list screen, preferences are touched in a handful of places. The sort spinner's onItemSelected stores the chosen position with Prefs.set. The initial selection is restored with Prefs.get_Int and a default of 0. initView collapses the "done" and "continue" sections when Prefs.get_Bool returns false for their keys, with a default of true. The two expand listeners flip those same booleans through Prefs.set. The new-item path checks Prefs.get_Int for sort position 0 to decide whether to insert at the head or the tail. The single set name hides which type is written, and the underscore getters do not match how the rest of the codebase is moving.

The underlying need is consistency. Other screens are being moved off a singleton getInstance() style and off unclearly named calls such as kv6.e and kv6.k, onto a static Prefs in lib.page.core. That class has typed pairs: getBoolean/putBoolean, getInt/putInt, and the same for long and string. All of them work against one SharedPreferences file, "preference_store". This screen should call the same typed methods, so the type of each key is obvious at the call site. The alternative would be to keep set/get_Int/get_Bool as aliases, but that keeps two vocabularies alive for the same storage, and the whole point is one.

The mapping is mechanical. The sort position is an Int, so the store becomes putInt and both reads become getInt, keeping default 0. The two notify flags are booleans, so reads become getBoolean with default true and writes become putBoolean with the same true/false values as today. Keys stay exactly as they are: SortSpinnerAdapter.getSortDataKey(), MyMemoDeliverySettingActivity.getDoneNotifyKey() and getContinueNotifyKey(). The behaviour around them is untouched. The listener is still attached before setSelection, so restoring the position still fires onItemSelected and does the first load. Position 0 still means DESC, any other position ASC, and the arrow still uses scaleY 1 when collapsed and -1 when expanded.

There are edge cases to check. Whether the old helper wrote to the same "preference_store" file still needs a look; if it used a different file, users would silently lose their saved sort and collapse state after the update. A type mismatch would also matter. If the old set stored the position as something other than an int, getInt on an existing value could throw, so I want to confirm it was an int put. putBoolean and putInt use apply(), which is asynchronous. Reading right back on the same instance still sees the new value, so the toggle-then-read pattern in the expand listeners is fine.

Elsewhere, every remaining caller of the old set/get_Int/get_Bool helpers has to move too. That includes MyMemoDeliverySettingActivity, which probably reads the same notify keys, and anything else sharing the sort key. After that the old helper can go. The other screens being converted in the same pass need the same care about defaults and types.

A test should pin down a few things. With nothing stored, the spinner selects position 0 and both sections start expanded. After choosing a sort position, relaunching restores it, and a newly added item goes first only when that position is 0. Tapping each expand field alternates the stored boolean and the visibility, and the state survives a relaunch.